Dialogs built on the base fragment dialog ignore the width their layout declares. A layout with a fixed root width, for example a dialog designed to be a certain number of dp wide, appears at the platform's default dialog width instead. Dialogs with a fixed root width should show at that width, with height following the content. Layouts without a fixed width should behave as they do now.

Today onCreateView inflates getLayoutId() against the container it is given. For a DialogFragment that container is probably null, so the root's own layout params, including any fixed android:layout_width, are dropped, and the window falls back to its default width. Nothing later sets the window size. I want to keep the declared width. So I inflate against a throwaway FrameLayout, still without attaching, so the root gets real layout params, and I record their width. Then in onStart, once the dialog window exists, I call setLayout on the window with that width. I keep WRAP_CONTENT for the height. I add the decor view's left and right padding, because the window width covers the decor's background insets and the content would otherwise end up narrower than the layout says.

Only a positive width counts. MATCH_PARENT and WRAP_CONTENT are negative constants, so those layouts keep the current default behaviour, and so does a zero width. initView still runs on the inflated view before the dialog shows. A test should check two things. A layout with a fixed dp width should give a window whose width is that value plus the decor padding, with height WRAP_CONTENT. A wrap_content layout should leave the window as it is now.